The photo-mission upload helper lives privately inside the programme board test, so other programme tests cannot use it. The scores test credits week-1 mission 4 by calling the generic mission-complete endpoint, not by posting a photo the way the app does. Programme tests should be able to have a user post a photo for that mission through the shared backend test rule, so scores reflect real behaviour.

Today the board test holds its own private postPhoto. It builds a multipart body with an inputPost JSON part and a small fake JPEG file part, posts it with HttpURLConnection to the mission post endpoint using the user's bearer accessToken, and then reads back the user's own post list (mine=1) to return the first postId. It reaches the server through backend.server and backend.api. Meanwhile the scores test completes mission 4, the photo mission, with backend.complete, which skips how the app really submits it. I will move the helper into an extension on BackendRule next to complete and score, and there it calls server and api directly. The board test drops its copy and its stub-server and java.net imports and calls backend.postPhoto. The file that gets the helper probably needs the HttpURLConnection and URL imports, so I need to check that.

In the reward test, mission 4 comes out of the complete loop and a photo post takes its place. The comment should still say 55 points. This only holds if the stub server gives points for a photo post, which I still need to confirm. Returning the first entry of the user's list assumes the newest post comes first, and for a single fresh post that is fine. The tests should pin down that the board shows the post and stores likes, and that the reward is claimed once.